Restoring a backup archive into the app does not work yet. The shared import layer is typed against placeholder collaborators and calls a generic save on each of them. The app's real repositories, DAOs and stores cannot be plugged in, so the exporter has no working restore path. Its JSON parser settings are also not the intended ones.

Memory fragment entries are filed under the wrong key: the colon is stripped out of the id instead of keeping only the part before it.

I want an archive, including one written by another platform, to restore every section into the local database and settings.

Today BackupRepository declares its collaborators with types that do not match what the app provides. The memory fragment slot takes a MemoryRepository, the timeline slot a BillingService, social memories a SocialMemoryStore and persona seeds a KeyedStore. Almost every import calls a method named save on whatever it holds. The JSON instance is built with three opaque calls, f(true), g(true) and e(false), and I cannot tell what they configure. Preferences arrive as a List<Any>, and embeddings are modelled as MessageEmbedding. As a result, no concrete subclass can be built over the real database, and the exporter cannot hand a restore to it.

The fix is to make the base class speak the app's actual interfaces rather than to wrap every real store in an adapter that exposes save. The concrete side probably ends up as DatabaseSource, passing MemoryFragmentDao, a TimelineRepository, the relationship queries and a persona seed store. So I retype those four parameters and call each collaborator by its own name. Personas go through updateItem, diaries through insert and memory cores through storeMemory. Persona states use savePersonaState, life snapshots saveSnapshot, weekly reports saveReport and group metas savePage. Settings go through importApiKeys and credit records through insertCredit. Social memories are converted with toEntity before insert, because the query layer stores entities, not the domain model. Adapters would keep the generic calls, but they would add a layer per section for no gain. Some names, such as Transformer2 and CreditLocalService for the intimacy and confirmation slots, are unclear. I leave those types alone, though the confirmation slot's call changes to insertCredit.

The parser should ignore unknown keys, accept lenient input and not encode defaults. I write these as the named Json builder properties so the intent is readable. Ignoring unknown keys matters most, because archives from another platform or a newer build may carry fields this model lacks. Preferences become List<Preference> so the single batched save gets a typed list. Embeddings switch to MessageEmbeddingRecord in both the import signature and the ListSerializer used when decoding them from JSON. The decoded shape has to match what the archive holds and what EmbeddingMapper.toRecord accepts, and that mapper still needs a look.

The fragment key is a real behaviour change. It currently removes every colon and keeps the rest. It should keep only the text before the first colon, so ids that share a prefix collapse onto one key. An id with no colon keeps its whole value. An id that starts with a colon now yields a blank key, and the existing isNotBlank check skips that entry. The other control flow stays as it is. An exception in most import loops still stops the rest of that list, a failing life snapshot still skips only that entry, and an empty embedding list still skips the provider call.

Beyond this class, the subclass must supply matching constructor arguments and overrides. CrossPlatformBackupData's field types, for example memoryCore as List<Memory>, must line up with these import signatures. Every caller of importMessageEmbeddings and importUserPreferences also has to pass the new types.

Tests should restore a small archive through the concrete source and check that each section lands in its own table. They should pin the fragment key for ids with no colon, with one colon, with several colons and with a leading colon. Two more cases matter: JSON with an extra unknown field still decodes, and an empty embedding list leaves the provider untouched.